Changing gender or specialty ("good at") on the edit-profile screen wipes other profile fields on the server. After a user types a personal signature and then picks a gender, the saved profile loses the signature, and saving gender also clears the chosen specialty. Every profile save should keep the fields the user did not touch, so edits don't silently undo each other.

Both the gender screen and the specialty screen build a user bean from UserDB before submitting it. SetGenderActivity fills in sex, avatar and city but leaves out evaluation and personalizedSig. GoodAtSelectActivity sets evaluation but leaves out personalizedSig. The update endpoint probably treats the submitted bean as the whole profile, so any field left unset comes back empty. That explains why a later gender save erases an earlier signature or specialty. I'll fix it where the bean is built. Each builder should copy the current signature from UserDB.getSignal(), and the gender one should also copy UserDB.getGoodAt(). Making the server merge partial updates would be the other option, but these builders already copy local state field by field, so finishing that copy is the smaller change. The other profile editors, such as the nickname and city screens, probably build beans the same way and still need a look.

The test has to catch the clobbering, so order matters. It enters the signature through editText_signal first and waits until UserDB.getSignal() holds it. Then it saves the specialty, and it saves the gender last so that the gender bean is the final write. After that it checks that the server record still has "资深游戏人" as evaluation, the "玄幻,悬疑" tags, and "以笔为舟" as personalizedSig.